Robolectric tests that share the app database clean up inconsistently. Each test class clears history in its setup, and some tests also reset achievements by hand. State the tests don't clear, such as achievements or other tables, can leak into later tests. This makes results depend on test order. Every test should start from a clean database, handled the same way everywhere.

Right now HomeFragmentTest.setUp gets the singleton from AppDatabase.getDatabase and calls historyDao().deleteAll() inside runBlocking. WidgetsTest does the same. The timer test in HomeFragmentTest also calls achievementDao().resetAll(true) before inserting its history row. So cleanup happens before each test, covers only what each author remembered, and is copied across classes. The database is probably a process-wide singleton under Robolectric, so anything a test writes outside those tables survives into the next test.

I'd rather move cleanup into a single @After in each class that calls a shared TestDatabase.reset(). That gives one place that knows how to return the database to a known state. I'll need to confirm that reset clears history and restores achievements the same way resetAll(true) did, probably by closing or rebuilding the singleton. Otherwise the timer test loses its guarantee. Cleaning up afterwards does assume the very first test starts with an empty database. The timer test should still pin that exactly the first smoke-free day is saved as reached.